Debug output across the app goes straight to Android's logger, so there is no single place to control or redirect it. The CountDownDriving creation message in the HOS dashboard fragment should go through the project's shared logging utility, like the rest of the app's diagnostics, so logging can be managed centrally.

In DashBoardHosFragment, the driving countdown setup calls android.util.Log.e with the tag "ERROR" and the message "Creando CountDownDriving" just before createCountDown builds mCountDownDriving. Every such call is bound to the platform logger, so I can't gate or reroute it in one spot. The project has a wrapper, com.dravavel.fleetsafetypro.utils.Logtrack, and the same move is happening in the controllers, DAOs, activities, receivers and helpers. Here I only need to swap the import and change the one call to Logtrack.e, keeping the tag and message as they are.

I'm not rewriting the "ERROR" tag or the Spanish text. That would be a separate cleanup and would make this migration harder to review. The countdown logic, the drivingPercentage calculation and createCountDown stay as they are. I still need to confirm that Logtrack.e accepts the same two String arguments. There's no real behavior to test beyond the file compiling and the message still showing up through the wrapper.